Tidy up small bits of redundant code across the UI classes. In the story book fragment, the pager adapter is held in a local variable that is used once and then dropped. This adds noise without changing behaviour. The screen must behave exactly as it does now.

In StoryBookFragment, after building the list of image views, the code creates a BookStoryPagerAdapter, stores it in a local variable, hands it straight to mVpBook.setAdapter, and never touches the variable again. Passing the new adapter directly to setAdapter expresses the same thing with less clutter. The adapter still receives the same list. The setOffscreenPageLimit(list.size()) call and its comment stay as they are, so every page remains attached. The same cleanup is happening elsewhere, such as the XCDropDownListView adapter and a redundant cast there, so this keeps the style consistent.

I considered promoting the adapter to a field, but nothing later needs a reference to it, so inlining is the smaller step. Behaviour is unchanged, so no new test is needed. A quick manual check should confirm that the pages still load and swiping back does not reload the images.